The playback settings builders (playbackSectionsItems42, playbackSectionsItems39, playbackSectionsItems30) accept their change callbacks and their section/expansion state as erased types. That means Function1<*, Unit> and MutableState<*>, cast back at each use with unchecked casts. If a caller passes a callback of the wrong type, or swaps the two states, it still compiles and only fails at runtime. I want these parameters to declare their real types: Boolean, Float, Int or LibassRenderType callbacks, and PlaybackSection?/Boolean states. That way the compiler catches mismatches and the builders read plainly without suppression annotations.

Today each of these builder functions takes its change callbacks as Function1<*, Unit> and its states as MutableState<*>. Inside, a private `typed()` extension casts a callback to (T) -> Unit, and an `expandedSection` property casts the state to MutableState<PlaybackSection?>. Both sit under @Suppress("UNCHECKED_CAST"). In playbackSectionsItems42 there is also an inline cast of state2 to MutableState<Boolean> for the advanced audio toggle. Each use site calls `.typed()` when passing a callback to toggleItem, or binds a local such as onPercent, onMinutes, onSize, onOffset or onRenderType through `typed<Float>()`, `typed<Int>()` or `typed<LibassRenderType>()`.

The problem is that the types are erased at the boundary, so nothing checks that callers pass what the builders expect. A (Float) -> Unit passed where a Boolean toggle is wanted compiles fine. It then throws a ClassCastException only when the user flips that toggle, because the cast itself is unchecked and the failure shows up at the invocation. The same goes for the two states in playbackSectionsItems42: swapping state1 and state2 is accepted silently.

The fix is to give every parameter its actual type and delete the casting helpers. I need to get the types right from how each callback is used. Anything fed to toggleItem is (Boolean) -> Unit. In playbackSectionsItems39, onChange3 and onChange4 drive the percent and minutes steppers with values shifted by 0.5f, so they are (Float) -> Unit. In playbackSectionsItems30, onChange4 and onChange5 feed the size and vertical offset steppers with Int arithmetic, so they are (Int) -> Unit. onChange6 there receives choice.value from libassRenderTypeChoices, so it is (LibassRenderType) -> Unit. The section states become MutableState<PlaybackSection?>, and state2 in playbackSectionsItems42 becomes MutableState<Boolean>.

Once typed, the callbacks can be passed straight to toggleItem and invoked directly in the stepper lambdas, so the intermediate locals go away. I'll keep `val expanded = state` and `val advancedShown = state2` as plain aliases so the bodies still read the same. I'll leave the clamping bounds and step sizes (coerceAtLeast(50), coerceAtMost(300), offsets 0 to 50, ±0.5f) untouched. This is a signature-only change.

An alternative would be to keep the erased signatures and add runtime type checks. That still fails late and adds noise, so proper types are simply better. The casts probably existed because call sites were passing loosely typed lambdas. Every caller of these three functions therefore needs a look to confirm they pass lambdas and states of exactly these types. Any mismatch they uncover is a real latent bug worth fixing at the call site rather than papering over. With the last uses gone, the `typed` and `expandedSection` helpers become unused and should be deleted.

For tests, the main guarantee now comes from the compiler. A Compose UI test could still confirm the wiring is unchanged. Flipping a toggle in each section should call the matching callback with the new Boolean. The threshold steppers should emit Float values 0.5 apart. The subtitle size stepper should clamp at 50 and 300. Selecting a libass render type should pass that choice's value. Expanding a section header should update the shared PlaybackSection? state.